The complaint and suggestion order list, reached from the session list's refund entry, pages its orders with a pull-up to load more. Nothing checks what happens when one of those extra pages fails to load. If a failure quietly moves the page counter forward, the user's next pull-up skips that page and its orders never appear. We want a test that proves this: a failed load-more ends the loading state, and the next pull-up asks for the same page and shows its orders after the first page.

The screen asks for orders from complain_suggest_order_v1 and posts a page number. Its first response reports totalPage 2, so there is a further page to pull up for. I still need to look at how ComplaintAdviceListAct keeps its page counter. It probably either bumps the counter before the request and rolls it back on failure, or bumps it only once a response parses. Either way the risk is the same: a bad body like "not json" advances the page, or leaves the footer spinning so the user cannot retry. I only want to pin down the behaviour the user sees, so the check goes through the real screens rather than the counter itself.

The test starts from a bare host activity. It calls IntentManager.jumpToSessionListActivity, clicks tv_refund, and waits for SN101 on the first page. It grabs the TwinklingRefreshLayout's last child as the footer and records the current request count. Then it stubs a non-JSON reply and pulls up. It waits until exactly one more request has gone out and the footer is no longer shown. That proves the failure path finishes the load-more, not just that a request was sent.

Next it stubs a valid second page holding O2/SN102 and pulls up again. The adapter has to reach two items, the new item has to render SN102 once scrolled into view, and the last form sent for the orders endpoint must carry page "2". That last check is what catches a skipped page: after one success and one failure, the retry must not ask for page 3. No production code needs to change for this. It relies only on the existing helpers respond, requests, next, shown, pullUp, waitUntil, waitForTexts and stub().lastForm.